The model layer is full of redundant casts and raw-type casts, plus an unchecked-warning suppression on the list-update method in BaseModel. They add noise and could hide real type problems. The code should compile cleanly with its generic types carrying the information, and behave exactly as before.

In BaseModel, the list-update method casts the result of resolveKeys(newValues) to Collection<Key> before passing it to loadMap. load(Key id) casts dao.load(id) to Value. The method also carries @SuppressWarnings("unchecked"), oddly placed above its Javadoc. Both casts are probably unneeded, because resolveKeys and the dao should already be typed to Key and Value. I still need to check their declarations so that dropping the casts compiles without new unchecked warnings. Once they are gone, nothing on that method needs suppressing. Removing the annotation also means any unchecked operation left there will show up as a warning instead of being hidden. I prefer this to keeping a blanket suppression.

Behaviour must not change. load still returns null for a null id without touching the dao. The bulk load still skips values whose keys are null. The same cleanup covers the casts in CourseModel and the CourseBase getters, and a redundant ParameterizedType cast in UdemyAPI. Tests should check that load(null) returns null, and that a list update loads existing rows in one bulk call and merges the non-null fields.